Today any player can run `/ai <provider> <key>` and change the server's API key and default AI provider. That is a server-wide setting, so an ordinary player should not be able to change it. Setting a key should be allowed only for operators, and a non-operator who tries it should get a rejection. Everyone else should still be able to use the other `/ai` commands as before, such as help and chatting with the AI.

Right now the key-setting branch of the `/ai` command accepts any source, so `ai deepseek my key` run by a plain player stores the key and makes DeepSeek the default provider. I want that branch to require operator permission. With Brigadier, a `requires` predicate on the node is the natural fit. A failed requirement makes the node invisible to that source, so `dispatcher.execute` throws a `CommandSyntaxException`. A permission check inside the executor would instead have to report the refusal as a chat message. The source wrapper `class_2168` probably needs a permission-level query backed by the player's `permissionLevel`. I am using level 2 as the operator level, and that wrapper and its player class probably still need to be checked and extended.

In the test, `run` now builds "Alex" with `permissionLevel = 2`, so every command there runs as an operator. The key test then first checks that a fresh "Steve" at the default level gets a `CommandSyntaxException` for `ai deepseek my key`. After that, the operator run must still print the same confirmation and set `AIProvider.DEEPSEEK` as the default. I am not changing help or plain chat, and they should stay open to everyone. The host integration test has to op Alex before `/ai claude KEY`, because otherwise the Turkish flow would now fail at that step.